The vehicle service connector keeps the energy listener and the drive listener under broader callback types than the ones the vehicle connection and service binder now use for those same objects. When the connector is disposed, it hands these listeners to the energy and drive service proxies to unregister them. The types should agree everywhere, so the exact listener instance that was registered is the one passed back on teardown, checked by the compiler. Otherwise a listener can stay attached after disposal and keep receiving vehicle updates.

Today the connector stores `diagnosticsListener` as an `EnergyServiceCallback` and `lightListener` as a `DriveServiceCallback`, and takes both through its long constructor. On disposal it reads the current service from each state holder. If the service is non-null, it casts it to `VehicleEnergyServiceProxy` or `VehicleDriveServiceProxy` and calls `unregisterListener` with the stored listener, inside a try block whose catch ignores every `Exception`. The field names are unclear: `diagnosticsListener` pairs with the energy service, and `lightListener` pairs with a `DriveService` read from `cameraState`. I'm leaving those names alone and only fixing the types.

The need comes from the surrounding classes. `VehicleServiceConnection3` and `VehicleServiceBinder` now hold the energy and drive listeners as `VehicleEnergyListenerStub` and `VehicleDriveListenerStub`. So the objects passed into this connector are those stubs. The proxies' `unregisterListener` probably expects the same stub types they were registered with. Keeping the older callback types here leaves the connector out of step with its collaborators.

One option is to keep the fields as they are and cast at the two unregister call sites. I don't want that. Any cast failure would happen inside the try block and be swallowed by the catch, so the listener would silently stay registered. Retyping the fields, the constructor parameters and the two local variables to the stub types moves any mismatch to compile time. It also makes the constructor describe what callers actually supply. `settingsListener`, `batteryCallback`, `doorListener` and `cameraListener` keep their current types. I'm not touching them.

Since the constructor signature changes, every place that builds a `VehicleServiceConnector` has to pass the stub-typed listeners. That is most likely wherever the binder assembles its connections, and it still needs a look. The connection and binder classes are being retyped the same way so the instances flow through unchanged. The disposal logic itself stays as it is: the null check on the service and the catch-and-ignore both remain.

A test should dispose a connector whose energy and drive states hold proxy instances. It should then assert that each proxy's `unregisterListener` receives exactly the listener instance given to the constructor. It should also cover a null service in a state, checking that no unregister call is made. Finally, an exception thrown by one proxy should not stop the remaining teardown steps.